The router message classes cannot be used. Their embedded protobuf descriptor declares the package info.malenkov.aspiabot.proto, but its type references point into info.valsario.aspiabot.proto. Probably every class load fails, so nothing that talks to the router works. The descriptor should name one package throughout.

In AspiaRouterCommon, the static block builds the file descriptor from concatenated literals. Its package field says info.malenkov.aspiabot.proto, yet fields such as RelayKey's type and encryption name .info.valsario.aspiabot.proto types. Those references cannot resolve against the declared package, so building the descriptor probably throws during class initialization. AspiaRouterAdmin has the same mismatch in its package and in some field type names. It also depends on this descriptor, so both files need the fix. Other generated descriptor files still need a look for the old name.

I could rename the references back to malenkov instead. But the Java package is info.valsario.aspiabot and most references already use valsario, so I change the package field. Both names are 28 bytes, so the \034 length prefix stays valid and no later offset moves. Where a literal splits doesn't matter, only the joined bytes. A test should build each descriptor and check its package is info.valsario.aspiabot.proto.